The text editor screen has three related problems. When office-resume tracking is on, closing the editor leaves the foreground-polling timer thread running, because only the task is cancelled and the Timer itself is never kept. Sending a document through the SDK's send-document callback can hand over a temp file that is still being written, and the editor's file name and path are left pointing at the temp copy afterwards. The stored encoding preference falls back to -1 when unset and should fall back to 0. I want the timer fully shut down on destroy, the shared file complete, and the original path restored.

Right now the office-resume logic builds mForeTimer and schedules it on an anonymous new Timer(). onDestroy can only call mForeTimer.cancel(). That stops the task but not the Timer's background thread, and the comment above the schedule call admits as much. The fix is to keep the Timer in a field next to the task, say mForeTimerThread, and cancel both in onDestroy inside the same USE_OfficeResume() guard with null checks. Cancelling the Timer alone would also stop the task. I still cancel the task first because the existing code does, and doing both is harmless. The comment has to change so it no longer says the Timer is never kept.

The send-document branch sets m_strFilePath to the user temp path plus m_strFile, calls setAfterSave(3), and starts SaveProgress(3) as a thread. It then calls onClickSendDocument(m_strFilePath) right away, which is the race the existing comment warns about. A callback from the save would be the cleaner design, but that means reworking SaveProgress and setAfterSave, and I haven't checked how those report completion. Calling join() on the thread is the smallest change that guarantees the file is on disk before the path is passed on.

The join blocks the calling thread, probably the UI thread, for the whole save. I accept that here because the user has asked to send and expects to wait. I also have to confirm that SaveProgress doesn't post work back to the main thread and then wait for it, because that would deadlock. If the join is interrupted, I log with CMLog.trace and carry on.

After the callback, m_strFile and m_strFilePath should go back to strFile and strPath, which I assume hold the original name and path captured earlier in this method. That needs checking. As planned, the restore sits inside the USE_SendDocumentCallBack() branch only. Separately, the encoding preference key 23 should default to 0 instead of -1, and I should check how 0 is interpreted wherever m_nEncoding is consumed.

Tests should pin down four things. After onDestroy, no timer thread is left alive. The file passed to onClickSendDocument has its full final size at the moment of the call. After sending, m_strFilePath matches the original path again. With no stored preference, m_nEncoding is 0.